When a stereo channel pair is added to the selected output configuration, or its channels are refreshed, the engine ports for that pair should appear. Today they are removed instead, so the routing ends up without the ports it needs. The graph's engine port container should act as the audio output host of its current configuration, creating ports when pairs arrive and releasing them when pairs go.

OutputConfiguration.getHost returns a.getHost() when the configuration is the graph's current one. After adding a pair or calling refreshChannels on it, it calls host.updatePortDirections. In EnginePortContainer that method is package-private and documented as "Removes the ports of the given channel pair": it drops output pairs from the output list and input pairs from the input list. So the notification does the opposite of what the caller needs. EnginePortContainer already has createMissingPorts, which asserts that the pair is non-null and that its device is the host's selected item.

I'll have EnginePortContainer implement AudioOutputHost. createMissingPorts becomes an override, and the removal becomes a public releaseChannel, so the name matches what it does. The buffer-size and sample-rate setters get overrides that only call super, so the interface can reach them. OutputConfiguration then calls createMissingPorts and gets its host from getPortContainer. Only the current configuration has a host; others still get null and make no ports. A test should check that adding or refreshing a pair on the current configuration leaves ports in getPorts for its direction, that a non-current configuration creates none, and that releaseChannel removes them. Other implementers of AudioOutputHost probably need a look.